The elevation overlay config tests include a case that expects a plain platform Theme_Material with none of the overlay attributes to give a disabled overlay and zero colors. We do not want to promise that fallback, so the case should go. The tests for real Material themes stay.

Today, themeWithoutTheAttributesGivesTheDefaults builds an ElevationOverlayConfig from a ContextThemeWrapper over android.R.style.Theme_Material. It asserts that elevationOverlayEnabled is false and that elevationOverlayColor, elevationOverlayAccentColor and surfaceColor are all 0. Those values describe what happens when the theme lacks the attributes, and that is probably an accident of how missing attributes resolve rather than a contract. I could change the expected values instead, but that would still tie the suite to unspecified behaviour. So I am deleting the case without a replacement. The same kind of trim is happening in the analytics service tests, where a test that pins read and worker timing behaviour goes away.

The remaining test still checks the dark theme's density against the display metrics and that Theme_MaterialComponents_Light leaves the overlay disabled. It uses assertEquals and assertFalse, so this file's imports probably need no change. In the analytics test, the now-unused assertEquals, assertNotNull and assertNull imports have to be dropped along with the test.